When the video's orientation changes on the live stream screen, the background under the chat also needs updating, including the background a recorded stream shows. The orientation observer still relies on the fragment's older background and stream-data calls. It should follow the fragment's current API without changing how orientation is chosen.

Today the observer starts from orientation 1, which locks portrait. When the value is false, it reads the stream data through getStreamData().d() and casts the result to FullStreamData. It then works out whether the status is "assigned" or "cancelled", and a null value counts as neither. After setRequestedOrientation and the debug log, it calls refreshBgSetting(false) on the fragment. The d() accessor is unclear. Reading through getValue() is the normal way to get the current value, and it probably returns FullStreamData directly, so the cast can go. The null check must stay, because the stream data may not be loaded yet.

The fragment's binding now has a bottomBackground view for recorded streams, so the background refresh becomes updateChatBackground. I keep the false argument and the call order, so the background is updated after the orientation is requested. A test should check three things: the status check still gives the same orientation for "assigned", "cancelled" and other statuses, null stream data does not crash, and the background update runs once with false.